Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (CircleImageView). That adds clutter and redundancy-cast warnings, and it hides the actual setup logic. The lookups should read cleanly without changing which views get bound.

Right now every holder, adapter and custom view casts the result of findViewById to the field's type. LiveItemHolder does it for avatarIv, nicknameTv, viewerCountTv, statusIv and titleTv. Since API 26 / support library 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. I'll drop them wherever the target is a typed field or local. The same applies in MeFragment, EmptyLayout, BottomTabItem, BottomChatHelper, CollectionAdapter, BaseActivity and BaseFragment. It's worth a check that the compile SDK really provides the generic signature.

Some casts have to stay. The ones on getTag() and on getParent() are not findViewById calls and are not inferred. Where a method is called directly on a lookup's result rather than the result being assigned, inference has no target type, so the cast is still needed. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException at the assignment. No new test is needed beyond building cleanly and the screens inflating as before.